The comment list reports duplicate comments by calling a helper whose name says it copies fields from the matched record into the request. That is misleading. At those points nothing should be copied: the existing comment stays as it is and only a duplicate-comment error is reported. Right beside these calls, other helpers really do copy inputs onto the target, so the code is hard to read and easy to get wrong. The reporting calls should say plainly that they record a failure taken from a record, and behaviour should stay the same.

In the comment list, duplicate detection happens in four places: two on add and two on edit. Each looks up an existing comment, either with matchQuery or query and JobUtil.findFirstJob or by a matched record whose action is not deleted. When it finds one, it calls JobUtil.copyFieldsRaw with msgErrDupCommentKey and that record. In the non-duplicate branch, copyParamsMode and copyFields do write onto the target. So "copyFieldsRaw" reads as one more write, when its job here is probably to raise the duplicate error using the record's values.

I am renaming the helper rather than wrapping it locally or adding comments, because the same misleading name appears across the other lists: equipment, service records, proc codes, tasks, measurements and surveys. A rename in JobUtil fixes every caller at once. The family needs consistent names. copyFieldsRaw becomes addFailureFromRecord, copyFieldsWithRef becomes addFailureFromRecordWithRef, and copyFieldsFlagged becomes addFailureFromRecordRaw. The suffix "Raw" therefore moves to a different helper, so each call site has to be mapped by hand, not by search-and-replace. I still need to check JobUtil itself and any callers outside these lists.

The method bodies should not change, so each call here keeps the same arguments: the request or requestInfo, msgErrDupCommentKey, and the existing record. Tests should confirm that adding or editing a comment whose line number collides with a non-deleted existing comment yields exactly the duplicate error. They should also confirm that this leaves the existing comment unchanged, and that a deleted match still takes the re-add path instead of reporting.